The screen-size slider code uses cryptic names like `fl`, `fts`, `flt` and `curSsize` across the settings activity and the custom slider view. This makes the value flow hard to follow. Readers need self-explanatory names, with behaviour left exactly as it is.

In the activity, `changeListener(float fl)` receives the slider's current value. It rounds that value with `CommUtil.keepADecimal`, shows it in `tvHowSize` and saves it through `Preference`. `curSsize` holds the saved size, or the device's measured size when nothing is saved, and `setPosition` places the knob there. In `ScreenSlipView`, `fts` is the array of scale-line coordinates, `fl` is the mapped value computed in `onDraw`, and `flt` in `setPosition` is the fraction of the range. None of these names says what it holds.

I'm renaming them to `value`, `scaleLines`, `fraction` and `currentSize`. Renaming the parameter in the `OnSlipActionListener` interface doesn't break implementers, but I'll keep the activity's override consistent anyway. The arithmetic, the clamping and the fact that the listener fires on every redraw all stay untouched. There is no new behaviour to test. It's enough to check that the project builds and that dragging, and returning to the screen, still show and save the same rounded size.